The static helpers on ResetPasswordFragment that the password-reset Rx combiners and mappers call are named vaguely: copyPair, passPair, keepPair, firstOf and similar. Nothing tells a reader which stream each one serves. The helpers should be renamed for their role, such as the length check, mismatch check or submit, so the reactive wiring reads clearly.

VoidPairCombineFunc is a stateless Func2 that joins a Void with a Pair. It casts both arguments and hands them to ResetPasswordFragment.copyPair, and its class comment names that method. Its two siblings call passPair and keepPair, which have equally shapeless names. Nothing in those names says which pipeline each one feeds. I am giving them purpose names: copyPair becomes latestPasswordsForLengthCheck, passPair becomes latestPasswordsForSubmit, and keepPair becomes latestPasswordsForMismatchCheck. I am doing the same for the Func1 targets, firstOf, isValidPasswordMatch, isValidMismatch and isPasswordLengthInvalid.

Renaming only at the fragment would break these call sites. So in this class I update both the call and the Javadoc. The casts and the ClassCastException behaviour stay as they are, and so does the PatchProxy dispatch in the siblings. In the fragment I am also dropping private from several helpers so they can be reached from outside. I still need to check that nothing else calls the old names. A test should pin down two things: a null Void with a Pair reaches the renamed method, and a non-Pair second argument still throws.